The level-complete dialog's fields have misleading names. The tile field is used as the letter tile's height but is called a width, and the two counters don't say that one counts animation runs and the other sums the gold shown. Clearer names would stop readers misreading how tiles are sized and how gold is shown.

In `RewardTextRunnable`, each letter button's `FlexboxLayout.LayoutParams` takes `dialog.letterTileWidth` as width and `dialog.tileWidth` as height. The comment also calls the height `tileWidth`. `LevelCompleteDialog` sets `tileWidth` equal to `letterTileWidth`, so tiles are square. But a field named width sitting in the height slot reads like a mistake. I'll rename it `tileHeight` and fix the comment. The value stays the same, so sizing is unchanged. I'm renaming rather than passing `letterTileWidth` twice because that would lose the idea that the height is its own value. In `AnimationCountListener`, `rewardCount` counts finished animation runs, checked against 3, and `sessionCount` adds up `getRewardAmount() / 3` for the gold display. So they become `runCount` and `countedGold`.

These are public fields, so every reference must move together. I still need to search the project for other readers. A test should check that each letter tile's height equals `letterTileWidth`. It should also check that after three runs the displayed gold is the stored gold plus three times the integer-divided reward, for example 99 for a reward of 100.